The shared base activity's lifecycle and network hooks are getting clearer names, so every screen built on it has to be brought in line. The "my collection" screen still overrides the old hook names. Until it follows, it will fail to compile or its overrides will quietly stop being called. It must keep behaving exactly as it does now: load the user's collected articles, show cached data when offline, and ignore errors.

This screen overrides the base activity's hooks: handleMessage (empty), initLayout (sets the layout and title), logic (fires the collected-articles request, then calls updaeUI), networkDataBase (reads the list cached under the same request key), networkResult (casts the result, unchecked, to the article list) and networkError (empty). The base class is moving to new names: onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2 and onFailure. The request helper becomes requestCached. The sibling screens, such as the team-binding, name, social-security and information-perfect activities, are moving the same way, and their toast helper becomes showToastRes. Every override here carries @Override, so if the names go stale the build breaks. That is better than the hooks silently going dead. I'll rename each method in place rather than add forwarding shims, because that keeps a single name per hook across all subclasses.

No behaviour should change. The request is still sent before updaeUI, so datas is still null at first and the empty view shows until a result arrives. The offline path still reads from the same request key, and errors are still ignored. This screen uses no toast helper, so nothing else needs updating here. Other subclasses of the base class still need a look for the old names. A check should confirm the project compiles. It should also confirm that opening the screen online fills the list, and that opening it offline falls back to the cached list.